Screen 86 currently serves two roles. For request 41's reply it is the Top-batsmen record board, and in every other case it is a match's paged board that continues on to screen 79. Screen 86 should only ever be the Top-batsmen board: it always draws the record table, and any of the usual confirm/back keys returns to the menu. This removes a confusing second role that depends on which request happened to be made last.

Right now screen 86 branches on dataSelect in two places. In handleInput, q or e always changes screen, and w only does so when dataSelect is 41. The target is screen 3 when dataSelect is 41 and screen 79 otherwise. In the paint switch, it calls drawRecordTable when dataSelect is 41 and drawPagedList otherwise. So whether the screen acts as the record board depends on the last request, which is stale state. Both branches have to be removed together, or the drawing and the key handling will disagree.

I'll make 86 unconditional. It always draws with drawRecordTable, and q, e or w all go to screen 3 and call refreshView(5). I'm keeping the three keys and the refreshView call as they are. I'll also need to look at whatever still navigates to 86 outside request 41, because those callers probably expected the paged list and then screen 79. A test should pin down that entering 86 after some other request still shows the record table, and that w now returns to 3 regardless of dataSelect.